In the add-on item screen, scrolling back near the top makes the back-to-top button's fade-out restart over and over. It should fade out once, smoothly, and end up hidden. The shopping cart screen has the same behavior and should be fixed the same way.

The scroll listener checks `pos < 10 && backTopView.getVisibility() == View.VISIBLE`, then starts a 500 ms alpha-to-0 animation and sets the view GONE in `onAnimationEnd`. During those 500 ms the view is still VISIBLE, so every scroll callback passes the check again. Each pass starts a new animation and registers a fresh listener. The fade keeps restarting, and the end callbacks probably pile up.

I'll add a boolean field, `backTopFadingOut`, and add it to the condition. It gets set when the fade starts and cleared in `onAnimationEnd` before the view is set GONE. I prefer this to checking alpha, which is fragile mid-animation. An edge case still needs a look: if the fade-in branch starts its own animation, it may override the listener, so the flag might never be cleared. The same field and guard go into `ShoppingCartFragment` for `mBackTopImg`. A test should show that repeated scroll events under the threshold start exactly one fade and leave the button GONE.